The cart panel content, along with several other composable lambdas, refers to Compose runtime types and composer calls through short names whose meaning is unclear: A0.t_2 with calls like M(), j0(), Y(), p(false), c0(), m0(), and state types such as A0.j0_2, A0.q1_2 and A0.U0_2. Nobody can tell which call remembers a value, which opens or closes a group, or which emits a node, so reviewing or changing this code is risky. The code should use the standard Compose runtime names and keep exactly the same behaviour.

Right now CartPanelContent.e casts its composer argument to A0.t_2 and drives it through one-letter members. From how they are used, M() returns the remembered slot value and is compared against the empty marker A0.m_2.a, and j0 stores a new value. Y(key) and p(false) bracket the two checkout arms, c0, O, l and m0 emit the Column node, and p(true) closes that node at the end. The change checks i, e and g guard the layout and product-card lambdas, while the onClick lambda is built only when the empty marker is found. The state fields hold dialog, section, offset, product, title and loading state under the types A0.j0_2, A0.q1_2 and A0.U0_2, even though the code reads .value from them like ordinary Compose state.

The trouble is that none of these names say what they do. The comments around the cached callbacks have to explain "rebuilt when X changes" because the calls themselves do not show it. A reader cannot check group balance, meaning that every startReplaceGroup has a matching endReplaceGroup and the node is closed with endNode, without first working out what each letter means. So I am mapping each one to its runtime meaning. Composer replaces A0.t_2. M() becomes rememberedValue() and j0 becomes updateRememberedValue. A0.m_2.a becomes Composer.Empty. Y and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. c0, O, l and m0 become startReusableNode, inserting, createNode and useNode. P and m() become compoundKeyHash and currentCompositionLocalMap. For the change checks, i becomes changedInstance, e becomes changed on an Int and g becomes changed on an object. The fields become MutableState, State and MutableFloatState. The MutableFloatState is the offset that PanelNestedScrollConnection receives.

I could add typealiases or a thin wrapper over the short names, but that puts one more layer between the reader and the real API. Using the runtime's own types and members directly makes the code match everything else written against Compose. Other merged lambdas in the project need the same treatment: CartContentLambda2, PickerContent and ContentLambda2 cast to the same composer and state types. In PickerContent, A0.n_2 also turns out to be Composer, and C()/S() become skipping and skipToGroupEnd. In ContentLambda2, P(changed and 1, ...) becomes shouldExecute, with its arguments placed in the order that method takes them. Further files likely need the same sweep.

Behaviour must not move at all, so I keep every group key, every lambda kind number in the expanded and compact arms, and the order of remember slots exactly as they are. The key-hash guard keeps its existing form: it calls inserting or rememberedValue() and compares the result against keyHash, just as the M() check did, and I am not reinterpreting it here. The empty marker is still typed as A0.e0_2 while now being read from Composer.Empty. I still need to check that this assignment compiles against the runtime's declared type, and if it does not, the local type should probably change too. The scroll connection stays remembered without inputs, so it keeps the listState, scope and offsetState it first captured.

The unchecked casts stay as they are. productState.value as Product, loadingState.value as Boolean and the List cast on sectionState will still throw on a wrong value. Only the names change.

For tests, a composition test should render the panel in both checkout states and recompose with unchanged inputs. It should confirm that the remembered callbacks and the scroll connection are the same instances, and that a changed handler or productState rebuilds its callback. Switching checkoutEnabled back and forth must not unbalance the groups, and the Column must still contain the button, the card and the section list.